The JSON adapters that implement ValueConsumer2 declare the custom-scalar-adapters parameter under several different type names (ScalarAdapterContext, ScalarAdapterRegistry, ScalarAdapterSet, CustomScalarAdapters2). They should all agree on one type, CustomScalarAdapters, so they match the interface and build consistently.

Today HeaderStepsAdapter overrides accept and apply with a ScalarAdapterContext parameter. The ValueConsumer2 interface currently declares CustomScalarAdapters2, so this adapter's signatures do not line up with the interface it claims to implement. Sibling adapters use ScalarAdapterRegistry or ScalarAdapterSet for the same argument. I am settling the interface on CustomScalarAdapters and making ValueConsumer2 generic in T, so Kotlin adapters such as EnumValueAdapter4 can state their value type. Java adapters like this one keep the raw ValueConsumer2 with Object signatures, which still compiles. I don't want to add overloads or keep the alias types around, because that only hides the mismatch.

Here only the parameter type changes in both methods. The body still writes "header" and then the steps, and the reader loop is unchanged. Every other implementer needs the same rename. Related cleanups go along with it: kotlin.collections.a.c becomes CollectionsKt.listOf, and UiUtils3.throwMissingField becomes JsonUtils2.throwMissingField. The remaining callers still need a look. A test should round-trip a GetChallengeInfo through accept and apply with a CustomScalarAdapters instance and check that the header and steps come back unchanged.